The address form now shows a map selector, but the place the user picks on it is never collected when the form is submitted. Saving an address should send the map's chosen latitude and longitude along with the typed fields, so the stored address has coordinates.

Flox.getBrickValue resolves a brick's value by its id. When the id is not special-cased, it finds the brick view and dispatches on its type. Today it knows AndesTextInputFloxWrapper, whose value falls back to an empty string, and FormInputView, whose value it returns directly. Other branches may exist, but nothing handles the map selector view. So even though AddressesSelectorMap is rendered in the form, its brick yields nothing usable, and the saved address probably carries no coordinates.

The fix is one more `is AddressesSelectorMap` arm in the same `when`, returning `brickView.getCurrentCoordinates()`. It sits beside the existing view-type arms, which is how other inputs are already read, so I don't need a separate collection path. I still need to check what getCurrentCoordinates returns before the camera has landed, and how that value is serialised into the request. A flow test should land the map at a known LatLng, fill the text fields, press Save, and assert that the stored latitude and longitude match that LatLng.